The UI code refers to "the empty modifier" under several different names: UiModifiers.EMPTY in the shared helper class, and ModifierCompanion.INSTANCE, ModifierDefaults.EMPTY and EmptyUiModifier.INSTANCE elsewhere. Readers cannot tell whether these are the same object, and code comparing modifiers may treat them as different values. I want every place that starts from, or falls back to, an empty modifier to use the one canonical empty value owned by the base modifier type. Comments that name the old value should be updated too. What gets rendered must not change.

In this helper class the empty starting modifier always comes from UiModifiers.EMPTY. The restartable composable that handles defaults uses it as the fallback: it keeps the caller's modifier only when bit 0 of `changed` is set and the defaults are still valid. Otherwise `resolvedModifier` becomes the empty modifier, and preview mode may be reset. The action row, the two fill-size bodies, the semantics row built through `ModifierChains.chain`, the label row and `TitleRow` all start from UiModifiers.EMPTY too. Each passes it to a `SizeModifiers` helper or straight to a `ComponentRenderer` call.

The trouble is not in any single call site. The same idea has several names across the project. Other files spell it ModifierCompanion.INSTANCE, ModifierDefaults.EMPTY or EmptyUiModifier.INSTANCE. Nothing at the call sites says whether these are one object. Composer checks such as `composer.changed(...)` probably compare arguments, so if the aliases were ever distinct instances, a modifier built from one could look changed compared with one built from another. Having one canonical value removes that doubt and makes the code easier to search.

I am choosing `Modifier2.INSTANCE`, the singleton on the base modifier type that every signature here already uses. I am not picking one of the helper-class aliases and keeping it. Every parameter and local is already typed `Modifier2`, so taking the empty value from that type needs no import from an unrelated holder class. It also matches what the other files are moving to. I could keep UiModifiers.EMPTY as a forwarding alias, but that would leave two names for one thing, which is exactly the problem.

Two comments also name the empty modifier and must change with the code. One describes the defaults fallback. The other, in `TitleRow`, explains that the modifier slot is filled with fixed bits (the `0x30`) while the body always uses the empty modifier. Nothing else about the dirty-bit arithmetic moves. The `dirtyAll >> 6 & 0x70` shift for `renderAction`, the `0x491`/1168 and `0x93`/146 skip masks, and the constant 48 passed to the renderers all stay as they are. Only the identity of the starting modifier changes, so skip decisions, group structure and the renderer calls keep their shape.

Beyond this class, the same replacement has to reach every other site, in this module and in others. Some of those sites declare their local as `ModifierCompanion` rather than `Modifier2`, so I need to check that `Modifier2.INSTANCE` fits that declared type or adjust the declaration. Once nothing references the old holders (UiModifiers.EMPTY, ModifierDefaults.EMPTY, EmptyUiModifier.INSTANCE), I should check whether they can be retired or must stay for outside callers. Stray references in comments or docs should be found and updated as well.

A test should confirm that the defaults path produces the canonical empty modifier when defaults are invalid, and still hands back the caller's modifier on a valid restart. It should also check that the modifier `TitleRow` and the action row pass to `ComponentRenderer` is that same instance. Ideally, rendering these composables should produce the same layout and the same skip behaviour on recomposition as before. That would show the swap changed naming only, not behaviour.